Activities in the app still wrap every `findViewById` result in an explicit cast to Button, ImageView, EditText, TextView and similar. The casts add noise and draw redundant-cast lint warnings. The view-binding code should be cleaner and warning-free, and app behavior must not change.

Right now `bindViews` in ForgotPasswordActivity assigns `nextButton`, `backArrow`, `emailEditText` and `emailErrorView` through explicit casts on `findViewById`. The same pattern runs through CreateEmailActivity, CreatePasswordActivity, WelcomeActivity, the profile-creation screens and CreatePlayListActivity. Newer AndroidX `findViewById` is probably generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep everything else as it is. That includes the surrounding try/catch and its logging, and `this.findViewById` in WelcomeActivity.

One edge case is a local variable declared on the same line, like `TextView headerText` or `Button doneButton`. Its declared type still drives the inference, so nothing changes there. A type mismatch would still surface as a ClassCastException at runtime, as it does with a cast. There is no difference in where the exception is thrown: it comes from the same statement, where the value is assigned, just as it does with the cast. No new tests are needed beyond a build and a launch of each screen to confirm its views still bind. I'll apply the same cleanup across the other activities for consistency.